When the system destroys and recreates the medical history screen, for example after process death or a configuration change, the fragment loses which patient it belongs to and ends up with patient id 0. It should keep the patient id across recreation so the right history loads.

Today withPatientId only writes the id into the patientId field, and the doc comment says so outright: nothing goes into arguments or saved state. When the system rebuilds the fragment, it constructs a fresh instance and never calls withPatientId, so patientId is 0. Whatever loads the history later probably then queries for a nonexistent patient.

I'll keep withPatientId as the setter and save the id myself. onSaveInstanceState will write patientId to the bundle under "patient_id". In onCreate, when savedInstanceState is not null, I'll read it back and fall back to the current field value. That way a fresh launch is unaffected. Setting arguments would also work, but withPatientId chains and may be called after the fragment is attached. I'll update the javadoc to match. A test should recreate the fragment and check that patientId survives, including the first-launch path with no saved state.